Lint and the IDE flag every explicit cast on a findViewById result as redundant. Since compileSdk 26, findViewById is generic and infers the view type from the assignment. These casts appear throughout activities, fragments, dialogs, custom views and the view holder, which adds noise and buries real warnings. The lookups should read without the casts across the codebase. Behaviour must stay exactly as it is, and the build must still compile cleanly.

In GameEndActivity's initViews, each lookup is cast, for example (TextView) findViewById(R.id.tv_score), and then assigned to a field or local that already has that exact type. The same pattern shows up in PlayRecordActivity, ConfirmDialog, DialogUtil, the fragments, MusicRotateAnimView, MusicBgAnimView and BaseViewHolder. The generic signature of findViewById lets the compiler infer the type from the target, so the cast adds nothing. Dropping it is purely a source cleanup. The runtime still performs a checked cast, so a layout mismatch throws ClassCastException just as it does now.

I am only removing casts where the result goes straight into a typed variable, because that is where inference works. A call used as an expression argument, or a chained call, would need an explicit type witness, so I will leave any such case alone. In BaseViewHolder the cast on viewCache.get stays, because the cache returns a non-generic type. Only the rootView.findViewById cast goes. The project probably already targets API 26 or later, but I still need to check the compileSdk and support-library versions. I also need to confirm that any Dialog, View or Activity subclass involved inherits the generic overload. The compiler is the test here: a successful build plus a smoke run of each screen shows the inferred types match the fields. No new unit test is warranted.